The password-refresh handler that runs when a camera reports an invalid password still calls the old names for the device lookup, the utility helpers, and the stored-password update. The rest of the app is moving to the renamed camera utility class and the renamed device-manager methods, so this handler falls out of step and will stop building once the old names are gone. Please bring it in line with the new names. The refresh flow must behave exactly as it does today, so an invalid-password event still recovers the camera.

Today the handler finds the `DeviceInfo` with `DevicesManager.findDeviceByUID` and returns early if none is found. When the server responds, it reads the `password` field. If that field is empty, it falls back to `AntsUtil.caluDevicePassword(deviceInfo.UID)`. Otherwise it decodes the value with `AntsUtil.AESDecrypt`, keyed on the first 16 characters of the UID. After the forbid check, a runnable calls `DevicesManager.updateDevicePassword` when `antsCamera.isSamePasswrod` says the password differs, and then calls `antsCamera.updatePassword`.

The cause is a project-wide rename. Other classes already import `com.dorvania.yicamera.util.CameraUtil` in place of the old utility, and `DevicesManager` is swapping method names at its call sites. This class has to use the same names: `getDeviceByUid`, `CameraUtil.getFixedPassword`, `CameraUtil.decrypt` and `setViewPassword`.

I could leave forwarding aliases in the old class so nothing here changes. I'd rather not keep two names for one operation, because that invites the two drifting apart. I also want to keep the change to pure renames, and check that each new method takes the same arguments and returns the same value as the one it replaces.

The surrounding logic should stay as it is. That covers the null-device early return, the 16-character UID slice as the decryption key, the `CAMERA_FORBID_BY_SERVER_PWD` comparison, and persisting only when the password actually changed. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. An empty server password must produce the fixed fallback for that UID. A non-empty one must be decrypted using the UID prefix. The stored password must be written only when it differs. An unknown UID must do nothing.